Firing an API-call action from client code goes through several different helpers, and each has its own signature and behaviour: ApiCallHelper.call, ApiCallUtils.makeApiCall and executeApiCall. Callers should have one way to trigger these calls. Success, failure and cancellation handling should then be consistent, including for the referral scratch card reveal.

When the scratch card is revealed, ScratchCardViewListener takes the detail data's successAction. If its actionData is an ApiCallActionData, it passes it to ApiCallHelper.call along with activity.currentTag and a ScratchCardApiCallback. The story fragments do the same job through makeApiCall and executeApiCall. So there are three entry points that probably differ in how they build the body, resolve the context and honour shouldCancelPreviousCall. I'm collapsing them into a single ApiCallUtils.callApi and moving every caller onto it.

Here I pass the tag and the action. The action callback is null because the activity doesn't use one. ScratchCardApiCallback goes through the named callback parameter, which keeps the positional order readable. callApi works out its context on its own, falling back to ResourceUtils.getContext(). When the url is empty, or the body can't be built, callApi calls callback.onFailure, so ScratchCardApiCallback has to cope with a null or non-network throwable.

ApiCallHelper probably gets deleted once nothing else references it. That still needs a check across the project. A test should confirm that a reveal with an ApiCallActionData enqueues a call under currentTag, and that failures reach ScratchCardApiCallback.